The hold-and-play reel table class no longer fits the shared reel naming. Its sibling game classes now read the strip tables and weighted rolls under unified names, and this class still uses the old ones, so it will not build with the rest of the project. Bring it in line with the shared naming without changing any spin results, stop positions or symbol grids.

Today this class reads its strips through `reelStrips` and rolls the auxiliary stop with `nextWeight()`. Other `ReelTableBase` subclasses, such as the map spin model and the bonus math class, now read strip tables as `symbolGrid` and roll weight tables with `rollValue()`. So the base field and the weight-table method were probably renamed, and this file is one of the callers left behind. In three places it reads table 3 by `cellIndices`: `isBonusWin` for reel index 2, the stop calculation, and the grid builder. Each of those has to point at `symbolGrid[3][...]`, and the weighted pick on `bt.weights[cellIdx]` has to call `rollValue()`. I'm doing a straight rename rather than keeping an alias for the old field in the base class. Two names for one array would let the classes drift apart again.

The logic must not move. The stop stays roll plus `bt.offset` plus `LENGTH`, then mod `LENGTH`, so a negative offset still gives a valid stop. Reel index 2 still reads strip 3 by cell, and every other index still goes to `super`. I still need to check that `rollValue()` returns the same kind of value as `nextWeight()` did: a weighted index, not a payout. A test should seed the random source and confirm that stops and the `ret` grid are identical to the current output for reel index 2 and for at least one other index.